In the save path of PhotoEditLayer, both branches that build the result bitmap put the new Bitmap into a temporary local and then copy it into resultBitmap. These one-use locals add noise without adding meaning. The branches should assign resultBitmap directly, and save behaviour must stay exactly as it is.

Today the save routine has two branches. The first covers the original-size case. It calls Bitmap.createBitmap on imageCache.getPrimaryBitmap() over the bounds from getPrimaryBounds(), stores the result in originalImage, and then copies that into resultBitmap. The scale-down branch works the same way: it gets the size from computeScaledSize, builds the bitmap with Bitmap.createScaledBitmap using filtering set to true, stores it in scaledImage, and then copies it. Neither local is used anywhere else. I'll assign the create calls straight to resultBitmap and drop the two locals. The arguments, the order of calls and both branch conditions stay the same. I'm making the same kind of cleanup to the brush radius setup in FaceBeautyEditor.

The change is behaviour-neutral, so I don't need new tests. The current save tests should still pass. They should confirm three things for the original-size and scaled cases: the saved image has the same dimensions it had before, the scaled output is still filtered, and resultBitmap is set on both branches before the code that runs after the edit history and stamp are gone.